The presenter base and every presenter are written against opaque types and methods such as b_2, d_2, a_2, .g(), .d(), a() and f(). Nobody can tell from the code what threading, subscription or cleanup behaviour is intended. We want the presenter layer expressed through the reactive library's real, readable API, so that maintainers can understand, review and safely extend it.

Today BasePresenter keeps a container typed a_2, created in the constructor and emptied in dispose() through e(). Its generic subscribe takes a b_2 and a d_2 and chains g(...), d(...), then a(subscriber). The comments say what this is meant to do: the subscriber is attached last, after both scheduling calls, and the container is emptied when BaseFragment.onStop calls dispose. Read that way, the chain is a CompositeDisposable cleared on dispose, with work moved to the io scheduler and results observed on the Android main thread. I am mapping each call to those RxJava 2 names. I am not wrapping or abstracting anything, because the comments already describe plain RxJava behaviour. Keeping clear() rather than dispose() matters: the presenter outlives onStop, and a disposed composite would silently drop later subscriptions.

Every presenter's anonymous d_2 has to change with the base. It becomes an Observer with onComplete, onNext and onSubscribe(Disposable), and it adds to the container with add(). The method that handles errors sits between the ones I rename and needs a look, so that it also matches Observer's signature. The line comment naming a() in the pump list presenter's onSubscribe should say onComplete(). A test should pin down three things. showLoading fires on subscribe. Emissions reach the view. Calling dispose() clears the container, and the presenter can still subscribe again afterwards.